If an app calls showInView or showScaledAd on a more-games ad while its first load is still running, the ad throws that load away and requests the ad again. The server then gets two requests for a single show. The scaled show also never puts its loading view on screen. The wanted behaviour: a show during a running load displays the loading view, lets that load finish, and reports the show when the page is ready. Each ad should be requested exactly once, so no traffic is wasted and no results are duplicated.

Right now, when the ad is not ready but mIsRefreshing is set, both show paths log the load and create an AdView. Only showInView actually puts that view into a group. The checks further down then treat "refreshing" the same as "loaded". In showInView the plain else clears mIsReady and mIsRefreshing and starts a new load. In showScaledAd the branch taken when isReady() or mIsRefreshing holds reloads whenever mCacheTimeout is 0 or the cache has expired, which replaces mView and calls loadAd again. So a load in flight is requested a second time whenever one of these reloads runs.

My plan is to keep the existing loading branch and add two things to it: show the loading view at scale for the scaled path, and set mIsRealTime so onPageFinished reports the show when the page arrives. Below that, I'll guard the reload and show-now branches with isReady(), so a refreshing ad just falls through and waits. I prefer this to cancelling and restarting, because restarting is exactly what produces the duplicate request, and a view that is already on screen must not be swapped out. InterstitialAd probably needs a matching rule: release the old view only when it has no parent.

The test should count real requests, not internal flags. I'll start a local ServerSocket, set it as http.proxyPort, and count the request lines that contain "/api/ad". Then I load and show one ad in a container and another scaled. The test asserts that the scaled loading view is visible and attached, waits until two requests arrive, pauses 500 ms, and asserts that the count is still exactly 2. At the end it closes the server.